When a member pays with a balance that mixes gift money and recharged money, the gift share is worked out from a ratio rounded to two decimals before it is applied to the amount. This misallocates money. With a gift of 10 out of a balance of 30, a payment of 30 takes 9.90 from gift and 20.10 from recharge instead of 10.00 and 20.00. The split should follow the true proportion and be rounded only at the end, in every place that does this split.

Today the gift part is computed as giveBalanceAmount divided by the total balance, which is rechargeBalanceAmount plus giveBalanceAmount, rounded HALF_UP to scale 2, and only then multiplied by actualAmount. Rounding the ratio first loses precision, and the loss grows with the payment. A 1/3 gift becomes 0.33, so 30 yields 9.90, and the recharge side absorbs the error because it is derived as actualAmount minus the gift pay. I'll reorder the operations: multiply giveBalanceAmount by actualAmount first, then divide by the total with scale 2 and HALF_UP. That gives 10.00/20.00 in the 1/3 case and keeps the 20/100 example at 6.00/24.00. I keep the guard that a zero or non-positive gift takes nothing, and I keep recharge as the remainder so the two parts still sum exactly to actualAmount. The divisor is the full balance, which the earlier check near line 1011 already requires to be at least actualAmount.

The same split is copied into the two MemberConsumeDialog variants, case 0 of the deduct-type switch, using new BigDecimal(rechargeAmount). They need the identical reorder, and their comments must drop the 9.90/20.10 example. Tests should pin down the 1/3 case (30 gives 10.00 and 20.00), a case that divides exactly, a zero gift, and that gift plus recharge always equals the amount at scale 2.